Tapping "share link" in the settings screen opens the share popup, but it also opens the in-app browser page on top of it. Only the share options should appear, so the user can pick how to share the download link without a stray page.

In onClickBySet, an Intent targeting BrowerActivity is built before the switch. Cases that end in break fall through to code after the switch that probably starts this intent. The comment says the version check and logout return early for that reason. The shareLink case calls ShareView.ShowShareView with the apk link and then breaks. So it also launches BrowerActivity with whatever the intent holds, which is likely no meaningful URL. That is the stray page the user sees.

The fix follows the pattern the version-check and logout cases already use: return from the shareLink case instead of breaking. The other option would be to build the intent only inside the cases that need it. That is a larger restructure of a switch that already relies on this convention, so I keep the convention. I also update the comment so it lists the share link with the other early-returning cases. The surrounding try block is unaffected.

A test should click shareLink and assert that no BrowerActivity start is recorded while the share view still shows. It should also confirm that a break case, such as the one just before shareLink, still launches the browser.